The saving goals list on the main board builds its rows through helper calls with single-letter names: `DateTextFormatter.e`, `CurrencyFormatter.c` and `AccountColorHelper.c`. Someone reading the adapter cannot tell what each call does without opening the helper. That makes the row logic hard to review and easy to break.

The helpers should be called by names that describe what they do: format the days text, format an amount with the wallet currency, and pick the account colour. What each row displays must stay exactly as it is today.

Today the adapter builds each row as follows. For a saving whose end date is not 0, it passes the remaining days, cast to int and followed by a space, to `DateTextFormatter.e`. It then appends the days-remaining string. An end date of 0 shows the "without any specific date" text instead. The saved, target and remaining amounts all go through `CurrencyFormatter.c` with the active wallet's Persian currency name. The saved and target results are turned into strings with `toString`. The remaining amount is kept as a `Spanned` for `txtTargetAmount`. The progress tint comes from `AccountColorHelper.c` with the context and the saving's image id. Nothing in these names says what they do, so every reader has to look them up.

The fix is to call the helpers by descriptive names, leaving the logic around them alone. For amounts, `CurrencyFormatter` offers several candidates, and the return type decides it. The old call is assigned to a `Spanned` for the remaining amount, so the replacement has to return `Spanned`. That keeps the smaller currency-name styling on that field.

The `format(double, String)` overload looks tempting, but it returns a plain String and would drop that span. `formatAmount`, `formatCurrency` and `formatWithCurrency` with a currency name all go through the same spanned formatter. I pick `formatWithCurrency` because its name states exactly what the row shows: the amount followed by the currency name. The saved and target texts already call `toString`, so they lose the span just as they do now.

The edge cases should behave as before, since only names change. The formatter groups thousands and keeps at most two decimals. It turns "-0" into "0", and a null or blank currency name yields the bare amount. A reached goal still clears the target amount and shows the congratulation text. The remaining amount is formatted only when it is above 0. In the no-target branch, the saved amount is still concatenated onto an empty string, which yields plain text.

I still need to confirm that `DateTextFormatter` exposes `formatText` and `AccountColorHelper` exposes `getAccountColor` with the same behaviour as the old methods. Any other callers of the single-letter names elsewhere also have to move over, or the build breaks.

A test should pin down the following:
- `formatWithCurrency` returns text like "1,234,567.5" plus a space and the currency name.
- It gives "0" rather than "-0".
- It falls back to the bare amount for a blank currency.
- On the adapter side, an end date of 0 yields the "without any specific date" string, and a remaining amount of zero or less leaves `txtTargetAmount` unset by that branch.